Guided setup needs a step where users can add their other devices. Right now there is no screen for this in the guided setup flow. The step should be an injectable fragment so its dependencies come from Hilt, like the other guided setup screens.

The Hilt component aggregate in OnePassword_HiltComponents lists a GeneratedInjector for every fragment that takes dependencies. That includes GuidedSetupFragment and the familyinvite wrapper fragments. There is nothing yet for an add-devices step. A new fragment annotated with @AndroidEntryPoint fails at runtime unless its injector is part of the fragment component. So besides writing the fragment, I register com.tormenia.android.guidedsetup.adddevice.AddDevicesFragment_GeneratedInjector in the fragment component's supertypes, next to the other guidedsetup entries.

The familyinvite screens go through GeneratedWrapperFragment injectors, which suggests they are Compose screens wrapped by an annotation. I'm making AddDevicesFragment a plain fragment instead, probably because it needs fragment-level control. The rest of the work is elsewhere: the fragment itself, its ViewModel, and navigation from the guided setup flow. I'd add an instrumented test that launches AddDevicesFragment in a Hilt test activity and checks that injection succeeds and the screen renders.